The serializer descriptor setup in TagCard, and in the sibling data classes, casts the serializer instance to GeneratedSerializer when it builds its PluginGeneratedSerialDescriptor. That cast looks redundant and is noise. The call should read cleanly without it and keep the same behaviour.

In the static setup of TagCard's $serializer, the instance is passed to the PluginGeneratedSerialDescriptor constructor with an explicit (GeneratedSerializer) cast, next to the name "app.mivozo.data.TagCard" and the element count 14. The $serializer class probably already implements GeneratedSerializer, which would make the cast an upcast that changes nothing at compile time or run time. It just clutters a line that the surrounding comments call load-bearing for index order. I only drop the cast. I leave the name, the count and the addElement calls, including "tag" passed false, as they are, so indices 0 to 13 and the seenMask bits stay aligned.

The same cast appears in UndoResp, UndoBatchResp and Taste, so I remove it there too for consistency. The (SerialDescriptor) cast on the descriptor assignment stays in those files, since that is a separate question. If $serializer did not implement GeneratedSerializer, compilation would fail, so I still need to check that. A round-trip serialize and deserialize test of TagCard, covering a missing "tag" and the optional fields, is enough to show nothing moved.